The comment input view and the other screens in the bigcontent module get their layout, drawable, string, color and view ids through a `BigContentResources` holder class. Every other part of the module uses the ordinary generated `R` class. This indirection is one more thing to keep in sync, it hides which resource type each id belongs to, and it leaves these files out of step with the rest of the module. The code should refer to the module's resources directly through `com.sollevia.bigcontent.R`. Behaviour must stay exactly the same: same images, texts, colors and layouts.

Right now `CommunityCommentView` gets every resource id through nested holders on `BigContentResources`. It uses `DrawableIds` for the two select-image icons, `LayoutIds` for `layout_community_comment`, `StringRes` for the comment-empty, uploading, upload-failed, word-limit and dialog texts, and `ColorIds` for `bxs_color_primary`, which is used as the @-mention highlight. The ButterKnife bindings already go through `R2`, so the module's generated classes are already in use next to this holder. I want to drop the holder and refer to `com.sollevia.bigcontent.R` directly.

Each holder entry has to map to the right `R` inner class, not just a name with a similar sound. The drawable holder entries for `select_image_selected` and `select_image_unselected_new` are mipmaps, so they become `R.mipmap`, not `R.drawable`. Layouts go to `R.layout`, strings to `R.string`, and colors to `R.color`. The resource names keep the same spelling, which keeps the mapping mechanical and avoids any change in behaviour. If I picked the wrong resource type, the build would probably fail to compile, which is a useful guard. Picking the right type but the wrong entry would still compile, so I check each name carefully.

I could keep `BigContentResources` and only thin it out, or make its fields point straight at `R`. That keeps a second place that must agree with the resource files, and it gains nothing. Using `R` directly is the plain idiom. It also lets the IDE and lint check that the resource types are used correctly.

The same edit goes through the sibling files. `PeerHelpCirclePostActivity` needs it for its images, layout and toast strings, and its `onClick` compares view ids. Those comparisons become `R.id.tv_cancel` and `R.id.tv_post`. In a library module `R.id` values are not final, which is probably why `onClick` uses an if/else chain rather than a switch. That form still works with the new ids. `PeerHelpCircleDetailsFragment` also moves its title-bar `findViewById` calls and its colors `divide` and `white` over to `R`. `MvpQATabFragment` does the same for its header view lookups. Other files in the module probably reference the holder too, so I need to search for every remaining use of `BigContentResources` before I decide whether the class itself can go away. I put the new import at the end of the import block and remove the old one, so no stale import is left behind.

The edge cases are small. In the submit path, `strResId` still starts at `comment_not_null`. It switches to `image_uploading_tips` when `uploadingCount` is greater than 0, otherwise to `image_upload_fail_tips` when `failCount` is greater than 0. The word-limit message still formats with `maxLength`. The highlight span still covers only the range from 0 to `atInfo.length()`. None of that logic changes, only where the ids come from.

For verification, a build that compiles is the first gate. Beyond that, a UI or instrumentation test of `CommunityCommentView` should check these things. The select-image icon switches between the selected and unselected mipmaps as the count crosses zero. An empty submit shows the correct toast in each of its three branches. An over-length comment shows the word-limit text with `maxLength` filled in. The @-prefix appears in `bxs_color_primary`. The peer-help post screen should still react to the cancel and post buttons.